Tapping the "more" button on an entry in the YouTube hot list opens a small delete popup that does not come out at the right width. The popup should size itself to its own content, so that the option shows fully and looks correct.

Today the `mIvMore` click inflates `dialog_room_youtube_del` and hands it to a `PopupWindow` with `WRAP_CONTENT` for both width and height. It then sets a blank `ColorDrawable` background so that touches outside close the popup. A `PopupWindow` given `WRAP_CONTENT` does not always get a real width before it is placed, so the popup comes out at the wrong size and any positioning based on its width is off. I want the width fixed to what the content needs before the window is built.

The smallest fix is to call `measure(0, 0)` on the inflated view and pass `measuredWidth` as the width. Zero means `UNSPECIFIED` for both specs, so the view reports its natural size. Height stays `WRAP_CONTENT`, since only the width causes trouble. Another option is to hard-code a dimension, but that breaks under localisation and font scaling. A layout whose root uses `match_parent` or weights might not measure properly unspecified, so the XML probably needs a look. A test should check that the popup's width equals the content's measured width and that the option text is not clipped.